The shared event collector that tracks hover, focus and press interactions, and also drives the mode-0 transition-finished check, refers to its event and state types by unclear names such as z.k_2, z.h_2 and p0.n1_2. That makes the code hard to read and hard to check against the Compose interaction and state APIs it actually works with. The collector should name the real Compose interaction and state types, matching neighbouring code that already uses State and MutableState. Its behaviour must stay exactly the same: which events are added, which are removed, and what each mode launches or writes.

Today `handle` takes a `z.k_2` and keeps a mutable list of started events. It appends on `z.h_2`, `z.d_2` and `z.o_2`. On `z.i_2`, `z.e_2` and `z.p_2` it removes the start event carried in `a`. It then casts the last element to `z.k_2?` and launches the k0 or n0 update depending on `mode`. That value may be null. In mode 0, `events` is cast to `p0.n1_2<Boolean>` and `downstream` to `p0.i3_2`, whose `value` is the predicate applied to the transition's `b()` and `d()`. The starting types are clearly `Interaction`, `HoverInteraction.Enter`, `FocusInteraction.Focus` and `PressInteraction.Press`. The mode-0 casts correspond to `MutableState<Boolean>` and `State<*>`. I am replacing those names and the matching casts in modes 1 and 2.

I am leaving the three removal branches alone for now. They are probably the exit, unfocus and release counterparts. However, they read the start event through `a`, and switching them to Compose types would also mean changing that field access. I would rather confirm that separately than risk changing what gets removed. The transition cast `w.q1_2` stays as it is for the same reason. `AnimStateCollector` is being moved to `State` and `MutableState` at the same time, so the two collectors stay consistent. Any callers that construct this collector with these values probably need a look to make sure they still compile.

Nothing about ordering or the null case changes. When every started event has ended, `latest` is null and is still passed to the launched update. A test should feed a sequence of enter, focus and press events with their ends, and check the latest element each mode launches with, including the null case. It should also check that mode 0 writes the predicate's result when finished is true.